The menu search header is out of step with the search menu view model and the filter tags dialog. Tapping the filter button should open the filter tags dialog, and the model's query should show in the search view without being submitted as a search.

When listener 2 fires, the header's click handler calls navigate on searchMenuViewModel.navigation.navigator with FilterTagsDialogFragment.DESTINATION. The view model now exposes its navigator as session.presenter, and the dialog's descriptor is logger. The menu binding follows the same renaming, with presenter.navigator.presenter and FilterTagsDialogFragment.logger, so I point this call at the same path. I keep the null check on viewModel.

For flags 19, the binding pushes the query with searchView.t(query), and it is unclear what t does. I use setQuery(query, false) instead, so the query is only displayed and not submitted. The inverse listener for kind 5 reads getQuery() back into viewModel.query. Setting the text from the model may come straight back as the same value, which is harmless. A test should check that changing the model's query updates the search view without a submit, and that the filter click navigates to the filter tags dialog.